When the web screen is recreated, for example after a rotation or another configuration change, the page is left in a broken state. JavaScript stops working and the custom user agent is gone. Deep links such as market:// links no longer open the matching app. The back key no longer steps back through the page history or asks before leaving. After recreation the screen should keep the page the user was on and behave exactly as it did before. It must not reload the tracking address from scratch and drop the user's place.

Right now onCreate in WebActivity reads the device id, banner id and GAID and builds the tracker address. Then, only when savedInstanceState is null, it does all the WebView work in one block. That block installs the WebViewClient that passes http and https links to the WebView and sends any other link containing "://" to an ACTION_VIEW intent, or shows a "No app found for this link" toast when that fails. It also sets a plain WebChromeClient, turns on JavaScript, DOM storage, file and content access, wide viewport and overview mode, and sets the user agent to ua. It attaches the key listener that goes back in history or calls showExitConfirmationDialog, loads the URL, and enables cookies and third-party cookies for this WebView.

The cause is that the guard is too wide. On recreation the layout is inflated again, so binding.webview is a brand-new WebView with default settings. The saved-state branch is skipped entirely, so none of that setup reaches the new view. Every one of those settings belongs to the WebView instance, not to the process, so it has to be applied again each time the activity is created. That includes setAcceptThirdPartyCookies, because it takes the WebView as an argument.

The guard exists for one real reason: not loading the tracker URL again when there is already a page to restore. Loading it again would start a fresh tracking hit and throw away whatever page the user had reached. So the guard should wrap only the loadUrl call, and everything else should run on every create. I could instead declare config changes in the manifest so the activity is never recreated. That covers rotation but not process death or other recreation paths, and it hides the problem rather than fixing it. Dropping the guard and always loading the URL is the other obvious choice, and it is exactly the loss of place the guard is there to prevent.

The restored page has to come from somewhere. Something probably saves and restores the WebView's state through the instance-state bundle, and I need to check that path still works once the guard shrinks. The settings must be in place before any restored content runs, so applying them early in onCreate, before any restore, is the right order. The key listener and the WebViewClient capture binding and the activity through their lambda and anonymous class. On a new instance they must point at the new binding, which they will, because they are created fresh in each onCreate. The CookieManager calls are cheap and safe to repeat, so moving them out of the guard costs nothing.

Edge cases I want to keep: a deep link with an unknown scheme still returns true and shows the toast instead of crashing. The back key only acts on ACTION_UP. When the WebView cannot go back, the exit dialog is still shown instead of the activity finishing.

A test should build and set up WebActivity, push a history entry onto the WebView's shadow, and recreate the activity through its controller. On the new WebView it should check four things: the last loaded URL is that entry and not the tracker address, JavaScript is enabled, and the user agent matches the one before recreation. The fourth is that the installed client returns true for a market:// request. It should also mark that the WebView can go back, send a back key, and assert exactly one goBack call, which shows the key listener is attached again.